When the method that subscribes to network auth-error events runs more than once while the user is authorized, it adds another subscription to the event bus each time. A single auth failure is then handled several times. There should be at most one live subscription at a time.

Today the method exits early only when `authPrefsHelper.isUserAuthorized()` is false. Otherwise it always subscribes to `eventBus.filteredObservable(SendNetworkEvent::class.java)`, observes on the main thread and adds the result to `compositeDisposable`. Nothing records that a subscription already exists. If startup or login flows call it again, the subscriptions stack up and each `SendNetworkEvent` runs the handler once per subscription. That probably means repeated logout or error handling.

I'll keep a nullable `Disposable` field for this subscription, set it as the chain is built, and return early when it exists and `isDisposed` is false. I check disposal and not just non-null so that a fresh subscription can be made after `compositeDisposable` is cleared. Clearing it disposes the stored one. I keep the subscription in the composite so teardown is unchanged. A test should call the method twice, post one event, and assert the handler fires once. It should also check that after the composite is cleared, calling the method again subscribes anew.